Creating an INF-oPP attachment is refused for fishery PKD codes, but agriculture PKD codes still get through. The refusal message already says fishery and/or agriculture activity needs INF-oPR instead. Agriculture codes should be blocked the same way, so applicants get the correct attachment.

In the INF-oPP branch I compute three flags from kodPKD via PomocnikWniosku.czyRybolowstowLubRolnictwo: a combined one, one for "Rybolowstwo" and one for "Rolnictwo". Only czyRybolowsto guards the refusal, so an agriculture-only code goes on to create INF-oPP. The dialog text already names both sectors and points to INF-oPR, so the guard simply lags behind the message. I'm widening the condition to czyRybolowsto || czyRolnictwo and updating the comment to say so. I could use czRybolowstoRolnictwo instead, but I'm not sure it means exactly "either sector" without reading the helper, so the explicit OR of the two named flags is clearer.

The comment says the INF-OPR handler checks the opposite case. That handler probably should accept agriculture codes too, and it still needs a look so the two stay symmetric. A test should cover a fishery code, an agriculture code and a neutral code. The first two should show the dialog and return, and the neutral one should proceed.